EventBus messages across the app are identified by bare integers: 7 means "refresh the order list", and other numbers mean "refresh the cart", "refresh purchases", and so on. Nobody can tell what a number means without hunting for its subscriber, and a typo silently breaks a refresh. Every event code should be referred to by a readable, shared name so that posters and subscribers visibly agree.

In this order fragment, after a successful order action (response code 1) the code posts an EventBean carrying the literal 7. The onMessageEvent subscriber switches on event.getCode() with case 7, resets page to 1 and reloads the order list. Other screens post that same 7, for example cancel-order, zero-order cancel, voucher upload and quick buy. So the link between posters and this subscriber rests on everyone agreeing on one magic number. The other codes, 1, 4, 6 and 8, have the same problem elsewhere.

I'm adding a shared set of named codes in the api package and switching every poster and subscriber to it, RefreshOrder in this file. The names have to be compile-time int constants, because they are used as case labels. An enum would force changes to EventBean and to every switch, so it is not worth it here. The values must stay exactly the same, so any subscriber I miss keeps working. Behaviour should not change at all. A test should check that a post of RefreshOrder from another screen still makes this fragment reload page 1. I still need to grep for other places that post or handle a bare 7.